The help-on-hand JSON load endpoint asks the help service for the last search results twice: once to check for null and again to use them. If a search finishes or starts between the two calls, the response can be inconsistent or fail. It should fetch the results once and use that snapshot.

In load(), the code calls help.loadLastResults() in the null check and then calls it again to get the value it uses. The comment says there are no last results before the first search and while one is running. So the value can change between the two calls. The second call may return null even after the first one did not. Then searchResults is null, and searchResults.size() throws. It is also wasteful if loading the results costs anything.

The fix is to read the results once into a local variable and fall back to Collections.emptySet() when that variable is null. The rest of the method already works on searchResults, so nothing else needs to change. I could synchronize in the help service instead, but a local snapshot is enough here and touches only this method. A test should stub loadLastResults to return a set on the first call and null on the second, then check that load does not fail and calls it only once.